The drag-to-dismiss layout behaves badly during a vertical drag. The view jumps when a drag starts. A settle animation that is still running can fight the finger. A cancelled gesture leaves the view stuck partway down. Dragging should track the finger smoothly, and a cancelled touch should settle the view just as a release does.

In the intercept handler, on ACTION_DOWN I store mDownY from ev.getY(), which is relative to the view. In the touch handler's move branch, diffY is computed as event.getRawY() minus mDownY, which is a screen coordinate. Mixing the two offsets the drag by the view's position on screen, so the layout jumps as soon as the drag begins. Storing the raw Y at down makes both sides use the same frame. mDownRawY already holds the same value, but it is an int, so I keep the float field and only change its source.

In the move branch, clearAnimation() only stops legacy view animations. The settle and dismiss motion is probably driven by ViewPropertyAnimator, since the class implements one of its listener interfaces. So that animation keeps running while setY fights it. I cancel the animator through ViewCompat and null the listener first, so the cancel doesn't fire end callbacks that dismiss or reset the view mid-drag. Finally, ACTION_CANCEL never reaches the release logic, so the view can stay stuck. Letting it fall through into the ACTION_UP branch gives it the same settle behaviour. A test should check that starting a drag does not jump the view, that dragging during an animation cancels it without a dismiss callback, and that a cancel animates back or slides down like an up.